The circular image view misbehaves in several common cases. When its drawable is cleared, it keeps painting the previous image. Drawables with no intrinsic size, such as colour drawables, cause a crash when the view converts them to a bitmap. ScaleType.CENTER is not honoured. Non-crop scale types are mapped from the drawable's current bounds rather than its real size. If ImageView's internal scale-type mapping cannot be reached, every fit type silently becomes FILL. The view should follow ImageView's scale-type behaviour, draw nothing when it has no drawable, and accept size-less drawables without failing.

Right now onDraw builds a circular path and calls setUpShader, then draws the path with mPaint on every pass. When getDrawable() returns null, setUpShader returns early and never touches the paint. The old shader stays on mPaint, and the circle is drawn with the stale image. The comment even notes that the paint keeps its previous shader. I want a cleared drawable to clear the shader too. Then onDraw should skip drawPath when the paint has no shader, because an empty paint would otherwise fill the circle with the paint's colour.

drawableToBitamp uses a BitmapDrawable's bitmap directly. Any other drawable is rendered into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for things like ColorDrawable, and Bitmap.createBitmap throws on non-positive sizes. When either dimension is not positive, I'll fall back to the view size, clamped to at least 1 so an unmeasured view still gives a valid bitmap. That way a size-less drawable fills the view, which seems the natural reading.

The matrix setup reads the same intrinsic sizes for its scaling arithmetic. With negative sizes, the scale and translate values there would be nonsense, so I'll reset mMatrix and return early. The bitmap made from a size-less drawable already matches the view size, so an identity matrix is correct. I also need to check where the matrix is applied to the shader, to confirm an early return still leaves the shader using the reset matrix.

CENTER currently falls into the generic branch, which scales the drawable to fit. ImageView places the drawable unscaled in the middle, so I'll add a translate-only case rounding half the size difference, matching the rounding the other branches use. The generic branch also builds its source rect from drawable.getBounds(). Those bounds are whatever was last set, possibly by drawableToBitamp or by ImageView itself, not the drawable's real size. Using 0,0,dwidth,dheight matches what the shader bitmap represents. For a BitmapDrawable, the bitmap's pixel size can differ from the intrinsic size because of density scaling, so that is worth checking.

scaleTypeToScaleToFit looks up ImageView's hidden static method by reflection and falls back to FILL on any exception. On platforms that restrict hidden APIs, that turns FIT_START, FIT_CENTER and FIT_END into stretched output. I'll keep the reflective call but make the fallback spell out the same mapping: START, CENTER and END for the fit types, FILL otherwise. I could drop reflection entirely, since the mapping is small and stable. I'm keeping it for now to stay aligned with the platform, and the explicit fallback covers the failure case either way.

Tests should check several things. Setting a drawable and then clearing it leaves the canvas untouched. A ColorDrawable renders without throwing, including before layout when the view size is zero. With CENTER, a small drawable sits centred and unscaled. With FIT_CENTER, a wide drawable is letterboxed rather than stretched, even if its bounds were set to something else beforehand.